When a login user is loaded through the party user repository, only the full name comes from the matching employee record. The mobile number and email stay empty. Callers that need to reach the user, such as messaging, need these contact details on the user object.

The repository builds every user from one select: IBPS_PARTY_USER left-joined to IBPS_PARTY_EMPLOYEE on the shared ID_. The only column it takes from the employee is NAME_, aliased as FULLNAME_. PartyUserPo states that its id equals the employee's, but it has no mobile or email. The contact data lives in the employee table and never reaches the user object. I'm widening that same base select to also pull E.MOBILE_ and E.EMAIL_, and adding mobile and email fields with accessors to PartyUserPo. A separate employee lookup per user would also work, but it costs an extra query, and the join is already the place where derived employee data comes in.

Because it is a LEFT JOIN, a user with no employee row still loads, with null mobile and email. Callers should tolerate that. I should probably check that the base column mapping resolves MOBILE_ and EMAIL_ onto the new fields. I also need to confirm that U.* has no column with the same name. A test should load a user by account and assert that mobile and email match the employee record.